The rewarded-video ad test in AdsTest runs the ad to its end and closes it with steps written out inline. Other ad tests probably need the same steps. Watching an ad through to its reward and dismissing it should be one shared, reliable step. That way every ad test behaves the same and stays easy to read.

Right now the lesson-tap test in AdsTest shows the rewarded dialog and checks that it contains "激励视频广告". It then advances the main looper by 15 seconds so the ad finishes, and presses "close" on the dialog it holds. After that it expects SimplePlayer to be the next started activity. Those steps describe the general act of watching an ad to earn the reward, and other ad tests probably repeat them. I'll move the sequence into AppTest as a static helper. The helper looks the dialog up through latestDialog() and clicks the view tagged "close". That way callers don't need a dialog reference.

The helper also idles the main looper after the click. Any work the close posts then runs before the caller checks the result. The inline version had no such step. Once the helper exists, AdsTest no longer needs its TimeUnit import. The test itself should still assert that SimplePlayer is launched after the reward. That confirms the close path still grants the reward.